In the reports movements list, the change value on some rows shows up in the wrong color. After scrolling, a row whose movement has no change color of its own can show the green or red left over from an earlier row. Rows without a change color should always show the change text in the normal default color, so the list never misleads about movement direction.

In MovementViewHolder's bind logic, tvChange gets its text from item.getChange(), and its color is set only when item.getChangeColor() is non-null, by parsing "#" plus that value. When the color is null, nothing touches the text color. RecyclerView reuses holders, so a view that last showed a colored item keeps that color when it is rebound to an item with no color. That is a stale-state bug from a conditional setter that has no else branch.

The fix is to reset the color when no color is given. I don't want to hardcode a fallback like Color.BLACK, because the layout or theme defines the real default, and that may include state-dependent colors. So I capture tvChange.getTextColors() as a ColorStateList in the constructor. At that point the view still has its inflated default, before any bind. In the null case I restore it with setTextColor(ColorStateList). A test should bind a colored item and then a null-color item to the same holder, and check that the text colors match the original default.